Message types and activity request codes are bare numbers spread across the app, so a 4 can mean "message" in one place and "choose contact" in another, and 2 can mean "log" or an attendance result. Each should have one readable meaning, with no change in behaviour.

In the reply layout, the send path checks the type directly. Type 4 calls replyMessage on the ServerManager and type 2 calls replyLog. Any other type sends nothing but still returns success. The same raw numbers also pass the type into GetMessageResponse.parse in ServerManager, and 2 comes back from sendPosition in LocateService with a different meaning there. That reuse is the real hazard: a reader cannot tell which 2 or 4 is meant. So I will name the values in one shared class that every caller imports. I will keep the checkout value separate from the log value even though both are probably 2, because a single name would mix two meanings. Request codes 4, 5 and 6 get their own names too.

The new names must keep the exact values 4 and 2. The server, and any stored data, probably still use those numbers, so renaming must not shift anything. The existing comment can stay. The files to update are the reply layout, ServerManager, SearchBar and the activities' onActivityResult switches. Where a bare 0 is compared with resultCode, I will use RESULT_CANCELED instead. A test should check that type 4 reaches replyMessage, that type 2 reaches replyLog, and that any other type sends nothing but still reports success.